The level screens store the player's progress in the "batida" preferences store. Each screen keeps its handle to that store under a different name: batidaMusic in some, beatTrack or beatSound in others. These names suggest a music or sound object, which misleads anyone reading or searching the code. The handle should carry one consistent name across all screens that says it is the "batida" preferences. Behaviour should stay exactly as it is.

In this screen the private field batidaMusic is a Preferences handle. It is assigned from Gdx.app.getPreferences("batida") at the end of setup. When the level is passed, the screen shows "Nivel superado", calls putLong("batida", 9), then flush. It has nothing to do with music, even though it sits next to the Sound fields chargeSound, noiseSound and birdSound. Other screens use the same store under batidaMusic, beatTrack or beatSound. That makes a search for every writer of "batida" harder than it should be, and a reader could take the field for an audio asset.

I am renaming the field to batidaPrefs in every screen. I am not pulling the store into a shared helper. Each screen already fetches its own private handle, and libGDX hands back the same store for the same name, so a rename fixes the naming without touching structure or lifecycle. Here I rename the declaration, the assignment in setup, and the two uses in the win branch. The stored key "batida", the value 9, and the flush before the 3-second delayed screen change all stay as they are. Other screens need the same rename. I still need to look at the remaining ones I have not checked, and grep afterwards for any leftover old names. The only test that matters is that the project compiles and that winning still writes 9 under "batida".